Entering a rule's layer as text can crash or misbehave in two places. In the Create Rule wizard, a string of digits too long for an int, such as "99999999999", still lets the page finish, and reading the layer then throws. In the properties view, typing a layer that is not an int, such as "two", throws as well. Both places should refuse such input: the wizard should not be finishable, and the properties view should keep the current layer.

Today CreateRulePage only checks the layer text against the digits-only pattern "[0-9]+". That rejects "-1" and the empty string, but an overlong digit string passes, and its own comment says getLayerInput then throws. RulePropertySource.setPropertyValue calls Integer.parseInt directly on the value for LAYER_FIELD, so any text that is not an int produces an uncaught NumberFormatException.

For the wizard I'm keeping the digit check and adding a range check. A digit string is non-negative, so it fits in an int exactly when its BigInteger bitLength is 31 or less. That is cleaner than counting characters, which would be wrong near the limit, and cleaner than catching a parse failure inside the validation method. The error message gains the upper bound, Integer.MAX_VALUE, and the class comment needs to mention the int range. For the property source, a try/catch around parseInt that swallows NumberFormatException fits best, since an IPropertySource has no validation hook here. The rule's layer stays as it was.

The tests pin down both paths. In the Create Rule dialog, entering "99999999999" in the layer field, which starts at "0", must leave the Finish button disabled. Changing it to "7" and finishing must give the new rule layer 7. On the property source, setting the layer to "2" and then to "two" must leave getLayer at 2. That shows a bad value is ignored rather than thrown or stored.